The image upload sync can crash in two ways. The first is when the server rejects an upload and the rejection carries no body or an unreadable body. The second is when the task finishes without a progress dialog. Failed uploads should be logged and counted as failures, and the sync should finish cleanly without crashing the app.

When an upload gets an error response, the code reads conn.getErrorStream() straight into an InputStreamReader and parses it with gson into a FailureDto. getErrorStream() can return null when the server sends no body. Passing null to the reader then throws a NullPointerException, which the catch block does not handle. A body that is present but malformed makes gson throw JsonParseException. That is unchecked and also slips past the current catch, which only covers IOException. So I add a null check that logs, disconnects and returns false, matching the existing failure return. I also widen the catch to include JsonParseException rather than wrapping everything in a broad Exception catch, which would hide real bugs.

Separately, onPostExecute calls progress.dismiss() unconditionally. On the missing-token path, or anywhere the dialog was never created, progress is probably null, so I guard the call. A test should pin down three cases: an error response with no body, one with non-JSON content, and a run where progress is null. Each should produce a false or failure result, not an exception.